If a player opens the sell menu while one is already open, closing the new menu sells nothing, and the items placed in it are not paid for. Every sell menu should pay out on close, however it was opened, so players don't lose items or money.

Right now the open path paints the inventory, adds the player's UUID to openSellGUIs, and only then calls player.openInventory(inv). If a sell menu is already showing, opening the new view closes the old one first. The close handler probably removes the player from openSellGUIs, and that removal lands after we have just recorded the new open. So the new menu runs with no session, and its later close never sells. The test scenario fits this: put one diamond, reopen sell, put five diamonds, close, and expect "$500" and a balance of 600.00.

The fix is to record the open after openInventory returns, so the close of the replaced menu has already cleared the old entry. I considered making the close handler skip removal when a new sell holder is opening, but reordering is simpler and keeps painting before the view is shown. I'll update the comment to say why. The test should pin down both the payout message and the final balance.